The test helper that pulls up to load more rows returns as soon as the finger is lifted, before the reply is in and before the content has settled back. Tests that check row counts right after it can then race the load and fail. The helper should return only once the load, and any further load it sets off, has finished.

Right now `more` scrolls the RecyclerView far down with scrollBy, calls idle, then sends touch events to the refresh layout to drag its content up and release. It returns once the last event is dispatched. The refresh layout's content stays translated while the request is in flight and only moves back when loading ends. Callers check `rows(page)` right away, so they can see the old count. Worse, the new rows can set off another load when they reach the end, and that load can finish after the caller has already looked.

I want the helper to wait until the content sits back at translationY 0. That one condition covers both the first reply and any chained load. To find the content view I walk up from the list through its parents until I reach the child whose parent is the layout. That works whether the list is the direct child or is wrapped in something. On each check in waitUntil I advance the main looper by 500 ms with idleFor, so Robolectric runs the layout's animation and the callbacks for the reply. Calling idle once is not enough, because the reply arrives off the main thread. A test should show that the row count after `more` already includes the newly loaded page.